If the user leaves the loading (splash) screen before the app sizes have finished being read, the app can still jump to the home screen while the splash is in the background. Opening home should wait until the user is back on the splash. A test should show this: nothing opens while the splash is paused, and home opens once it resumes. The existing first-run test should also check the stored Settings app name on the ignore list, not only that an entry exists.

Today LoadingActivity registers its mAppsLoaded receiver for "calbevia.action.size.calculation.complete" in onCreate and unregisters it in onDestroy, so it listens for the whole life of the activity. onPause cancels any pending navigation through mHandler and thread. But if the size-complete broadcast arrives after onPause, the receiver still runs and probably schedules the move to home again, with nothing left to cancel it. The fix is to tie the receiver to the foreground window. I will register it in onResume and unregister it in onPause, so the pair stays balanced and onDestroy no longer touches it. onResume already restarts AppSizeService when PREFS.isCalledOnce() is true, so a broadcast that comes after returning still leads home. I could instead guard inside the receiver with an "is resumed" flag, but then the pending work stays live, and matching register and unregister to the lifecycle is simpler.

The new test builds the splash with an ActivityController and pauses it. It runs the started services and idles. It asserts that no activity was started. Then it resumes, runs the services again, and asserts that the next started intent targets HomeTabFragmentActivity. Separately, I am tightening the first-run test to assert that the com.android.settings entry's IgnoreList.APP_NAME equals "Settings".